Call sites still use old, nonstandard helper names: `DisplayUtils.adjustStatusBar`, `MainThreadHandler.runDelayed`, and similar. The helpers are being renamed to clearer names that follow Android conventions, so every caller, including `BaseFragmentActivity`, has to switch over for the project to build and read consistently.

`BaseFragmentActivity` calls `DisplayUtils.adjustStatusBar(this)` during status bar setup. That call sits after the early return for a negative `getBackgroundColorRes()`. The activity also schedules the result-image handling with `MainThreadHandler.runDelayed`, and the comment there says it fires after 600 ms. The helpers now go by `initWindow` and `postDelayed`, the Handler-style name also used by other callers such as `DanmakuPresenter` and `TransformItemGifView`. So this file just needs to follow the rename. Keeping the old names as aliases would be the other option, but it would leave two names for the same behaviour.

The behaviour must stay the same. The negative-resource opt-out still returns before any window setup. The delayed runnable still re-checks `created`, the image view and the bitmap, because the activity may be gone by the time it runs. A test should confirm that the result view still appears after the delay and that a subclass returning -1 skips setup. The remaining callers across the project probably need the same update.